In the base activity, the private helper that hooks up network-change callbacks is named watchForresult. The name is misleading and oddly cased. The status bar color setup also goes through a needless mutable temporary. Both should read clearly, with no change in behavior.

Right now onCreate builds the NetworkMonitorUtil and then calls watchForresult. That method assigns networkMonitor.result a lambda that takes isAvailable and a source, runs on the UI thread, and branches on availability. The name suggests it waits for an activity result, which is wrong. Renaming it to watchNetworkChanges says what it actually does. It is private, so the call in onCreate is probably the only site to update, though I'll search to be sure. The status bar block declares a var color, assigns getColor(R.color.background) to it, and then sets window.statusBarColor. I can collapse that to a direct assignment.

This is only a readability pass, like the similar tidy-ups elsewhere in the project. I'm not reordering anything: the monitor is still set up before the callback is wired, and the status bar color is still applied at the same point. No new test is needed. Existing behavior around network-change handling and the status bar color should stay exactly as it is.